Several Robolectric test files each carry their own private copy of the same setup: launch the app, get past onboarding, tap the chat tab, and take the chat fragment. The copies have drifted. Some wait for the chat to actually open and assert that it did. Others return at once or ignore whether the wait worked. The voice-button tests rely on a copy that never waits. I want all of these tests to reach the chat tab in one shared way that waits for the chat to be open, so they start from the same state.

In the voice test file, the private `chatTab()` calls `launchApp().get()`, then `continueOnboarding()`, then `tapTab(MainFragmentTab.CHAT)`, and casts `tabs.childFragmentManager.primaryNavigationFragment` to `ChatFragment`. It returns the activity and the fragment without waiting for anything. The chat review tests have their own private `openChat()`, which does the same steps and then asserts `waitFor { chat.viewModel.currentChatId.value != null }`. The chat tab share/offline tests have `openTheChatTab()`, which waits on the same condition but ignores the result and returns only the fragment. That makes three copies of one setup, each with a different idea of when the chat counts as open.

The cause is that each test file grew its own helper. In the voice tests this means `voice_mode` and `voice_btn` can be clicked before the view model has a current chat. That is not the state a user would see. The stricter version, the one that asserts the chat id is set, is the right contract. If the chat never opens, the test should fail there with a clear reason rather than later at some unrelated assertion.

I'll move that stricter version into the shared compose test helpers, next to `launchApp`, `continueOnboarding`, `tapTab` and `waitFor`, as a public `openChat()` returning `Pair<MainActivity, ChatFragment>`. The pair fits the voice tests, which need the activity for `navController` and the `speechRecognitionOverlay`. The callers that only want the fragment can take `.second`. I could instead give the voice tests their own wait, or keep several helpers with different return types, but that repeats the drift this work is meant to remove. The helper file then needs `ChatFragment` and `assertTrue` imported. In the voice file, `chatTab()` goes away, its three call sites switch to `openChat()`, and the `MainActivity`, `MainFragmentTab` and `tapTab` imports that only the helper used are dropped. Whether `launchApp` and `continueOnboarding` are still used elsewhere in that file needs a quick check before I leave or remove their imports. In the chat review file the private `openChat` is deleted and the shared one imported. In the share/offline file `openTheChatTab()` is replaced with `openChat().second`.

One edge case is the locked voice-mode test. It sets the `and_bot_features` remote config default after reaching the chat. With the new wait, the chat is fully open by then, which should still leave the config read at click time as before, but I'll check that it still lands on `bannerFbFragment`. The wait also makes each voice test somewhat slower, since `waitFor` now runs before the first click.

What the tests should pin down doesn't change: voice mode reaches `voiceChatFragment`, a locked voice mode for a free user reaches the banner, and recognised speech lands in the input. The new guarantee is the precondition. Every test that uses the shared helper starts with a non-null `currentChatId`, and fails at setup if the chat never opens.